The announcement detail screen's WebView setup compares screen density and Android API levels against bare numbers such as 240, 160, 120, 26 and 19. Readers have to know or look up what each number means, and the numbers are easy to mistype. This probably also draws lint warnings. The checks should read as named densities and named platform versions, with exactly the same behaviour on every device. Other files are being tidied the same way.

Right now the WebView configuration switches on getDisplayMetrics().densityDpi and picks the zoom density from it. 240 maps to ZoomDensity.FAR, 160 to MEDIUM, 120 to CLOSE, and anything else keeps the MEDIUM default. In shouldOverrideUrlLoading the URL is loaded manually and true is returned only when SDK_INT is below 26. Content debugging is turned on for debuggable builds only when SDK_INT is at least 19. Nothing here is broken. The numbers are just opaque, so I want the framework's own names. DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW are 240, 160 and 120. Build.VERSION_CODES.O is 26 and KITKAT is 19.

These are compile-time int constants, so they still work as switch case labels. Swapping them in keeps every branch exactly as it is. That is the reason to use the constants directly rather than pulling the values into local fields or a helper. I need to add the DisplayMetrics import. I also have to keep the comparison operators as they are, < for O and >= for KITKAT, so the boundary API levels behave the same. Other densities such as xhdpi still fall through to the MEDIUM default, which is unchanged. Beyond compiling, there is little to test. A quick check on an hdpi device and on devices either side of API 26 would confirm that the zoom and link-handling paths are unaffected.